When the rename-deposit screen is recreated, for example after process death, the name the user submitted is lost. If the rename request then succeeds, the screen sends an empty name back to its caller under RESULT_KEY. The submitted name should survive recreation so that a late success still reports the correct new name.

Right now `name` in RenameDepositScreen is a plain private field that starts out as "". The existing comment already admits the problem: after process death the field is empty, so when `renameLiveData` later reports success, the result bundle carries an empty string. The view model probably lives on through saved state, or its request completes after recreation, while the fragment field does not. Since the fragment is what builds the result, I want the fragment to keep the name itself.

The smallest fix is to override `onSaveInstanceState` and put `name` into the bundle under a new private key, namespaced with the screen name so it can't clash with the superclass's keys. Then, in `onViewCreated`, I restore it before the observer is attached. I restore there, ahead of the observer, so the value is already set whenever the observer fires. If there is no saved state, or the key is missing, `name` stays "". I also need to update the field's comment. A test should recreate the fragment, or simulate process death, after a name has been submitted, then trigger success and check that the result bundle holds the submitted name and not an empty string.